When the quiz list page in a test series, or a chapter page in a course, is taken down and made again (for example when its fragment is detached and reattached), every quiz or section shows up twice. Each item should appear once, however many times the page reloads.

The QuizListFragment response handler, on status 0, appends the returned keys to allQuizzes and notifies the adapter. It never clears the list first. When the fragment is detached and reattached, its view is rebuilt and the load probably runs again. The fragment instance keeps its fields, so the second response is added to the quizzes from the first. ChapterListFragment has the same flaw: it appends sectionItems to sections without clearing. My fix is to clear each list right before the addAll. Each response is then the full set, so replacing the list is the right behaviour. I could instead skip the reload when data is already there, but then a reload would never pick up fresh data. Clearing inside the success branch also keeps the old items if a retry fails.

The tests should open the screen and wait for the quizzes to load. They then detach and reattach the fragment with commitNow and wait for the list to become visible again. The quiz list should then hold exactly two entries, and the chapter fragment's sections should also hold two.